Several view lookups in OfferwallActivity's onCreate still cast their findViewById results explicitly, even though the result type is inferred from the assigned field. These casts are now redundant noise that lint flags. Remove them so the setup code is cleaner and the warnings go away, with no change in behavior.

In onCreate, OfferwallActivity looks up errorContainer, refreshButton, offerwallView, loadingContainer, loadingIcon and cancelButton. Each lookup casts findViewById to RelativeLayout, LinearLayout, WebView, FrameLayout, ProgressWheel or TextView. With the current SDK, findViewById is generic, so the target field's declared type already fixes the return type. That makes each cast redundant. Dropping the casts changes only source readability. The type check still happens at runtime through the generic cast, so a layout id paired with the wrong field type fails the same way it does now.

The same cleanup belongs in the other activities and adapters (MainActivity, FirstLoad, ShowWallpaper, SetWallpaper), and also in OfferwallRequest's readParcelable call, which is generic too. Applying it everywhere keeps the code style consistent. The change adds no behavior, so no new test is needed. A build plus a quick launch of the offerwall screen should confirm the click listeners on cancelButton and refreshButton still attach.